In PageResourceReader, parsePage and the resource class field spell out fully qualified names such as java.io.DataInputStream, java.io.ByteArrayInputStream and java.lang.RuntimeException, even though simple names would do. This makes the code noisy and inconsistent with the rest of the class. The goal is cleaner, uniform references with no change in behaviour.

parsePage wraps the byte array in a DataInputStream over a ByteArrayInputStream. It checks that the first byte is 'C' and otherwise throws a RuntimeException carrying strings[3]. It then reads a short count, and at the end it calls System.gc(). All of these use fully qualified names. The static resourceClass field is declared as java.lang.Class, while classForName's signature already uses the plain Class. DataInputStream and IOException are already imported, so only ByteArrayInputStream needs a new import. The java.lang types need none.

This is purely textual, so behaviour must not change. The one risk is a shadowing name: a class called RuntimeException, System or Class in the same package, or a nested one inside Page, would now be picked instead of the java.lang type. That still needs a look before I rely on the short names. No new test is needed; the existing parsing behaviour, including the exception on a bad leading byte, should pass unchanged.